The feed-area base class and its subclasses use inconsistent names for the same hooks and state. The photo album area still overrides the old names, and it has to line up with the renamed base-class hooks so it keeps compiling and is still called during XML feed loading.

The base feed-area class is being renamed throughout. The per-element factory becomes createEntry, the field filler becomes populateEntry, the feed-date reader becomes parseDate, and the load entry point becomes loadEntriesFromServer. The refresh flag is now forceRefresh. In this photo album area I override parsePhotos, which takes the Document and a stream number, resolves relative image paths against xml:base and returns a count, and parseEntry, which just returns null. With @Override on both, any name that no longer matches a base-class method stops the build. Worse, it could quietly drop the photo parsing out of the load path. So I rename them to processFeedXML and createEntry and leave the bodies alone.

Before settling on processFeedXML, I still need to check that the base class really declares a protected hook by that name with the same Document/int signature. The excerpt I have only shows the loop that calls createEntry. createEntry returning null stays as it is, because photos come from the group parse and not from per-entry creation. A test should load a photo feed with and without a valid xml:base and check that the returned count and the resolved image URLs are correct.